The bottom-sheet dialogs find their sheet container by borrowing a resource id from an unrelated third-party library's R class, the Dexter permissions library. The lookup should use the app's own resource reference. Then the sheet setup no longer depends on that library's generated R class.

In CollectionsDialog, once the back-press callback is registered on the BottomSheetDialog's dispatcher, I look up the sheet frame with com.karumi.dexter.R.id.design_bottom_sheet. If a frame is found, it goes to AppUtils.configureBottomSheets with state 3, expanded and hideable. The lookup probably only works because resource merging gives Dexter's R the same design_bottom_sheet id as the Material one. That is a fragile dependency. If Dexter is dropped, or its R stops carrying that id, the file breaks for reasons that have nothing to do with dialogs.

The fix is to reference R.id.design_bottom_sheet through the app's own R. I need to check that this file's imports resolve R to the app package, and that the merged id is there. The same borrowed-id pattern is in the other bottom sheets, and in one place com.facebook.R.id.line1 is used, so I'll change them all together. The null check on frameLayout stays. A test should open each dialog and confirm the frame is found and the sheet opens expanded.